Importing invoices from an Excel sheet silently loses data. If the data sheet or the Rules sheet has an empty row in the middle, the rows after the gap are never read, so later invoices or rules go missing. Formula cells come out wrong: the number of decimals depends on the cell's style, and a formula that yields text breaks the import. Date cells can fail as well. The workbook and the file it is read from are also left open. Every row should be read, and formula results should appear as Excel displays them.

Both the rules reader and the data converter size their row loop with `sheet.getPhysicalNumberOfRows()`. That method counts only rows that exist. It is not the index of the last row. When a sheet has a blank row between data rows, the count is smaller than the last index plus one, and a loop over indices stops too early. The final invoice, or the final rule, is dropped with no error. I'll use `sheet.getLastRowNum() + 1` so the loop reaches the real last row. The gap rows themselves then come back as null from `getRow`. I still need to check that both loops skip a null row and do not trip over it.

The formula branch reads `getNumericCellValue()` and rounds it to a number of decimals taken from `cellStyle.getDataFormat()`. That value is a format index, not a decimal count, so the rounding is arbitrary. A formula whose result is text cannot be read as a number at all. The code already has a `DataFormatter` and a `FormulaEvaluator` in play, so I'll let `df.formatCellValue(c, fe)` evaluate the formula and render its result through the cell's number format. It handles text and numeric results the same way. That is better than adding type checks around the rounding. It also makes the `CellStyle` import unused.

In the date branch, the cell is switched to `CELL_TYPE_STRING` and then `getDateCellValue()` is called again for formatting. After the type change, the date can no longer be read from that cell. I'll capture the `Date` before the switch and format that captured value with the `dd/MM/yyyy` formatter.

On resources, `readFile` opens a `FileInputStream` and never closes it. A try-with-resources around `WorkbookFactory.create` fixes that. The workbook is already loaded by the time the stream closes. The workbook itself also needs `wb.close()` on the early `-2` return for a map that does not fit the file, and on both successful exits next to `outFile.close()`. Exception paths may still leak it, and those paths probably deserve a look later.

The same effort touches related places. `RegolaImportazione.Colonna` should default to -1, so that a rule with no source column writes a blank field. `ImportaFatture` should turn an unknown processing type and a missing Rules sheet (result -1) into a `CommandException`, instead of an `IllegalArgumentException` and a quiet failure. The tests should build a data sheet with the second invoice after an empty row and check that both invoices reach the print job. They should also put a Rules row after a gap and check that its fixed field is still emitted. A formula cell with text and numeric results, and a date cell, would pin down the other two fixes.